The round-steel weight calculator screen refers to its views and its action bar in ways that do not line up with the project's standard resource and support-library APIs. Every view lookup goes through R.ViewIds, and the action bar is configured through two unclear calls, L().r(true) and L().s(true). The screen should build cleanly against the normal generated resources, and at runtime it should find its inputs, spinners, result fields and ad containers. It should also show the usual back arrow in the action bar. Other builder screens have the same problem and need the same fix.

Right now the activity finds every view with findViewById(R.ViewIds.something). That covers the interstitial container in onBackPressed, the banner, native and large ad containers, the my_template view, and the calculator widgets: dia, length, piece, price, the three result text views, the btn button and the four spinners. R.ViewIds is not the nested class that Android resource generation produces for view ids. That is R.id. So these references probably do not resolve in a normal build, and nothing on this screen can work until they do. At the end of onCreate there is also a null check on L() followed by L().r(true) and L().s(true). Those names are unclear. From where they sit, after the widgets are set up and guarded by a null check, they are probably meant to turn on the home-as-up indicator.

The cause is the same in every spot: the code points at names that are not the real API. The fix I want is to point each lookup at R.id with the same id name, and to replace the L() block with getSupportActionBar() and setDisplayHomeAsUpEnabled(true) / setDisplayShowHomeEnabled(true). The surrounding code suggests another route, which is to keep R.ViewIds alive by adding a ViewIds holder that aliases R.id, or a helper named L on the base activity. I don't want that. It keeps a parallel naming scheme that nobody expects, it hides the real API, and it would have to be kept in sync with the generated ids forever. The other screens being fixed alongside this one go the same way; the Paint_Meter screen, for example, drops its import of R.ViewIds and switches its lookups to R.id. So using R.id directly keeps the code base consistent.

I also want the behaviour to stay exactly as it is apart from the names. I keep the ViewGroup casts, the empty-id fallback to index 0, the random index choices, the network check that chooses between loading ads and calling the AdHelper fallbacks, and the visibility toggling of my_template. The id names also stay as they are, including the misspelled interstial_container, because they have to match what the layouts declare. Renaming one side without the other would give null views at runtime, and the surrounding try/catch blocks would quietly swallow the failure.

There are edge cases to look at. getSupportActionBar() can return null when the theme has no action bar, and the existing null guard covers that. I still need to check that DVCAL_BaseActivity really extends AppCompatActivity so that getSupportActionBar() is available. I also need to confirm that the activity's layout declares every id used here. If one is missing, findViewById returns null: the ad calls would fail inside their try/catch, and the widget fields would throw later when listeners are attached.

The same substitution has to happen in every other builder and content screen that uses R.ViewIds or the unclear action-bar calls. The Bricks_foot, Paint_Meter and si_pifoot screens are among them. Any leftover import of R.ViewIds has to go, or the build will still fail. After that, a search across the project for ViewIds should come back empty.

A test should pin down the basics. The project compiles. Launching this activity does not crash, and each calculator field and spinner is found with the spinners holding their expected first entries ("mm", "meter", "1 kg", "Steel"). The action bar shows the up affordance. Pressing back finishes the activity whether or not the network is available.